Several local names in the ovulation test shoot screen say something different from what they hold, which makes the code harder to read and review. A variable called paddingSize sets a button's text size. The boolean passed to enableConfirm is called alpha. In getResult, the crop's bottom edge is stored in a variable called height. The bytes of the original image are called originalDate. Please rename these so each name matches its meaning, with no change in behaviour. Nearby screens have the same problem and are being cleaned up in the same pass.

Each of these names in the shoot activity describes the wrong thing. In the refresh-button setup, paddingSize holds 14 or 12 depending on CommonUtil.isChinese. It is converted with dpToPx and passed to setTextSize with COMPLEX_UNIT_PX, so it is a text size in dp and has nothing to do with padding. I'll call it textSizeDp so the unit shows in the name.

enableConfirm takes a boolean named alpha and maps it to an alpha of 1.0f or 0.5f. The parameter is not an alpha value. It is the enabled state, and the alpha is derived from it. Renaming it to enabled matches the method name and the Javadoc, which says Confirm is dimmed rather than disabled. The signature type stays the same, so callers don't change.

getResult is the one that really misleads. height starts as downShadow.getTop(), is averaged with top to get center, and is then reassigned to center plus dpToPx(OVULATION_IMAGE_HEIGHT). Both values are y coordinates of a lower edge, not heights. The actual height is computed separately as height minus top in the createBitmap call. Reading "height - top" suggests a bug that isn't there. Renaming it bottom makes the crop read as top, center, bottom and a height of bottom - top. The Logger message already says "bottomPos", so the code now agrees with its own log. I'm not adding a separate variable for the shadow bottom versus the crop bottom. The reuse is already how the method works, and keeping it limits this to a pure rename.

originalDate in the upload path is a typo for data. I'll rename it originalBytes to match the byte[] it holds from getBitmapByteArray(originalBitmap) and to set it apart from the cropped bitmap upload above it. The Chinese comment about uploading the original image stays.

Nothing outside the file refers to these locals and the parameter, so renaming them cannot break callers. I still need to confirm that each rename covers every use inside its scope. The risky ones are height, because it is reassigned, and the shadowed center computation. Missing one would either fail to compile or, worse, hit a field with a similar name. I'll check that the class has no fields named bottom, enabled or textSizeDp that the new locals would shadow. The same cleanup goes into the sibling files: user1 becomes changes in MenstruationInfoActivity, intent4 and resultIntent get descriptive names in MeFragment, tempType becomes regularityType, the min and max Flag names become Index, and a few return-temp variables are inlined. There, 24 * 60 * 60 * 1000 becomes TimeUtil.DAY_MILLS, which I'll confirm holds the same value.

None of this should change behaviour, so a test should pin the existing outputs rather than new ones. getResult should give the same crop for fixed shadow positions. The comment's example gives a band from 656 to 944 px for edges at 600 and 1000 with 144 px per 48 dp, so a bitmap of height 288 starting at y 656. enableConfirm(true) and enableConfirm(false) should still set alpha to 1.0f and 0.5f. The button text size should still follow the language check. A clean compile and an unchanged log line are the main evidence that nothing else moved.